The verification screens, including the confirmation screen that sends people back to where verification began, name their view and presenter roles with an unclear dollar-sign form that probably matches no declared type, so the build breaks. They should refer to one verification contract that defines both roles. The same applies to the auth and menu screens.

The confirmation screen implements VerificationContract$View and keeps its presenter in a field typed VerificationContract$Presenter. Its setPresenter casts the incoming Object to that type. PhoneNumberActivity, CodeDialogFragment and VerificationPresenter use the same names. I can't find a declaration behind them, so the clean fix is a single VerificationContract interface in com.ixravel.verification. It nests View, which extends BaseView, and Presenter, which extends BasePresenter. Each screen imports the contract and writes VerificationContract.View and VerificationContract.Presenter. I could instead declare two top-level types literally named with a dollar sign, but that is awkward source. Nesting keeps the paired roles together, so I'm not doing that.

In VerifiedActivity only the import, the implements clause, the field type and the cast change. The Explore/Back routing flags stay as they are, and the cast still throws for a wrong type. AuthActivity and MenuItemActivity need the same rewrite, and the AuthContract and MenuContract declarations still need a look. A test should confirm that everything compiles. It should also check that constructing VerificationPresenter with the confirmation screen leaves verificationPresenter pointing at that presenter.